The weekly ad list screen no longer builds against the current grouped-list helper and the flyer group header layout. Flyer rows and group headers have to render as before, showing title, date range and thumbnail, and tapping a flyer still opens it. The right item count must also come back.

Right now bindItem takes the pair from items.getFlatElement and uses its second element straight away as the flyer item with displayName and flyerActiveDateRange. It sets the header text through the header binding's root and reads items.totalSize as a property. The grouped container now seems to hand back loosely typed pair elements and to expose totalSize as a function. The header layout probably wraps its text in a view called headerText instead of making the root the TextView. So all three uses break.

I'll narrow the second element with a safe cast to AdListInformation and return early if it isn't one. That is safer than a hard cast if something unexpected ends up in a group. The header label becomes a cast of first to String?. getItemCount calls totalSize(). getItemViewType still checks first against null, so header and flyer rows stay apart. A test should bind a list that mixes headers and flyers and check that the count, the view types, the header text and the flyer click target all come out right.